The guide screen and its panels pass two-value entries around under several unrelated pair types. The side panel, click handling, track picker and VOD resume logic treat them as `EpgCacheEntry`, while the guide activity builds some of the same lists with a different pair type. The result is that entries built in one place can fail to cast where they are read. For example, pressing OK in the dropdown or actions panel, or tapping a row, can break. The name also wrongly suggests EPG caching. Every producer and consumer of these lists should agree on one general-purpose pair type, so that navigation, clicks, track selection and series resume behave reliably.

Right now `GuideSidePanel` keeps `entries` as a list of `EpgCacheEntry`. Each entry holds a `LabeledItem` and the row `View` built for it, read through the fields `item` and `view`. Selection skips rows whose item is an `InfoItem`. Rebuild creates one `LinearLayout` per item and stores the item-and-row pair, then repairs `top.position` if it lands on an `InfoItem` or past the end. After that it recolours rows and posts work on the selected view. The same type shows up elsewhere, read through `first` and `second`. `ClickAction` uses it for dropdown and action rows, `TrackPickListener` for a track group plus index, and `VodDetailActivity` for an episode index plus resume position.

The core problem is that `GuideActivity` fills `actions.rowViews` and the track entries with `f2.b_2` objects, read through a field `h`. `ClickAction` and `TrackPickListener` read those same lists by casting to `EpgCacheEntry`. Unless those two classes are somehow related, and I would still need to confirm that, this is a ClassCastException waiting on a tap or a track choice. Beyond the crash risk, these entries expose their halves under three different names (`item`/`view`, `first`/`second`, `h`), which makes the call sites hard to read. The name `EpgCacheEntry` also says nothing about panel rows, track overrides or resume points.

I could make `GuideActivity` build `EpgCacheEntry` as well, since that is the smallest edit. I prefer `kotlin.Pair`. The code already depends on the Kotlin runtime (`kotlin.jvm.functions.Function0`, `kotlin.collections.EmptyList`, `NoWhenBranchMatchedException`), so no new dependency appears. `Pair` also has exactly the meaning these call sites need, with `getFirst()` and `getSecond()` as the accessors they use. Switching everything to one neutral type stops the lists from depending on the name of an unrelated cache class. For the same reason I am also moving `VodDetailActivity`'s blank check onto `kotlin.text.StringsKt` in that file.

In this panel the work is mechanical but needs care. Each cast becomes `Pair`, `item` becomes `getFirst()`, `view` becomes `getSecond()`, and `newEntries` becomes an `ArrayList<Pair>` filled with `new Pair(item, row)`. The raw type is fine here because every read goes through an explicit cast to `LabeledItem` or `View`, or an `instanceof InfoItem` check. If `getFirst()` returns null, the existing null checks still return early. In the resume code, `new Pair(next, 0L)` boxes an `Integer` and a `Long`. The readers go through `Number` and call `intValue()` or `longValue()`, so the boxing choice does not matter. The track index is read through `Number` as well.

Every place that builds or reads these lists has to move together. That covers `GuideSidePanel`, `ClickAction` (both the dropdown branch and the `ChannelActionsPanel` branch), `TrackPickListener`, `VodDetailActivity`, and `GuideActivity`, where the rows, the track entries and the OK-key `performClick` paths switch from `.h` to `getSecond()`. Afterwards I still need to search for any remaining `EpgCacheEntry` or `f2.b_2` uses that feed these same lists. Any leftover would bring the cast mismatch back, and I also need to see whether either class can then be deleted.

Tests should pin down several behaviours. Moving up and down in the side panel must skip `InfoItem` rows. Rebuild must repair a position that points at an info row or past the end, and must fall back to 0 when no row is selectable. Pressing OK in both the dropdown and the actions panel must click the stored row view without a cast error. Picking a track must add an override for the right group and index. A series must resume at the next episode from the start when the last one was fully watched, and otherwise at the saved position.